The shared helper class that dispatches callbacks for many screens refers to AndroidX, camera-scan, data-binding and utility-library types and members through short, meaningless names. Nobody can tell from the code what a menu callback checks, which toast is raised, or which permission list is requested, so reviewing or fixing anything here is guesswork. The same names are being replaced in the neighbouring files. This class should use the libraries' readable public names for every type, field and method it touches. What each callback does at runtime must stay exactly the same.

Today the helper is one class that switches on a `kind` field and casts its `target` to whatever each callback needs. Those casts and calls go through names like `t_2`, `p_2`, `l_2`, `x_2`, `I_2` and `com.blankj.utilcode.util.T`. For example, `onMenuStateChanged` casts the target to `t_2` and reads `t_2Var.a.a.o()` to decide whether to close the panel or to prepare and open it with feature id 108. The permission path builds its array from `((ArrayList) u_2.j.f_2)`. The error branches of the network callback call `T.b(message)`. None of this says what is actually happening.

The cause is simply that the class names its dependencies by identifiers that carry no meaning. The neighbouring files are switching to readable names for the same types, such as `ToolbarMenuBar`, `ToolbarWindowCallback`, `ToastUtils` and `PermissionUtils`. So the most consistent fix is to switch this class over too, rather than wrap the opaque names in local adapters. Adapters would leave two vocabularies for one type across the codebase.

Concretely, the menu callback becomes a `ToolbarMenuBar` whose `decorToolbar.toolbar.isOverflowMenuShowing()` drives the branch. It dispatches to `windowCallback` with the same 108 and 0 ids. `onMenuOpened` reads `window.getCallback()` from an `AppCompatWindowDelegate`. `showMenu` calls `closePanel(menu)` on that delegate. That name looks odd for a method called `showMenu`, but it is what the old `o(menu)` call maps to, and I am not changing behaviour here. The camera branch stops poking field `i` and calls `setAnalyzeImage(true)` on `CameraScan`. The toast branches call `ToastUtils.showShort(message)`. `bindLifecycle` takes a `LifecycleOwner`. The constructors take a `ViewDataBinding` (building a `WeakListener` from the binding, field id, this helper and the queue), a `PermissionUtils` request, and a `RecyclerView.Adapter<?>`.

Two spots need more care. The permission request now reads `PermissionRequest.current.permissions.toArray(new String[0])` without the `ArrayList` cast. I have to confirm that `permissions` is typed as a collection of `String`, or the conversion breaks. The request code stays 1. The implements list keeps `ObservableReference` in place of `m_2` but drops `q_2` entirely. Before doing that I need to check that no `@Override` method in this class was satisfying only `q_2`. Otherwise the compiler rejects it, or a caller that passes this helper as that interface stops compiling. I also need to confirm that `setAnalyzeImage(true)` does exactly what setting the old field did and nothing more.

Outside this class, every file that imports the old short names has to move in step; several neighbours already do. Anything that constructs `AppHelper` with the binding, permission or adapter overloads must still match the new parameter types. The `RecyclerView.Adapter<?>` wildcard should accept whatever adapters are passed today.

Tests should pin behaviour, not names. With the overflow menu showing, `onMenuStateChanged` must call `onPanelClosed(108, menu)`. When it is not showing and `onPreparePanel` returns true, it must call `onMenuOpened(108, menu)`, and nothing if that returns false. A failed modify-phone or delete-account response must show the message as a short toast. The permission path must pass the current request's permissions with code 1, or finish the activity on its early-return branch. The binding constructor must set kind 20 and hold a weak listener for the given field id.